Several views build layout params with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Comments are there only to decode those numbers. Readers shouldn't need to remember the magic values, so these call sites should use the named constants. Behaviour must stay exactly the same.

The bold divider in SettingsRecyclerAdapter is built in code. It gets ViewGroup.LayoutParams(-1, height), where height is 8dp from UiUtil.dp2px, and a comment explains that -1 means MATCH_PARENT. The same pattern shows up elsewhere: CoursePlatformView, FeedsScrollGuideView and TagManagerView pass -1, -1, DropDownLayout passes -1, -2, and Mask passes -2, -2, each but DropDownLayout with a comment decoding the number. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Where a FrameLayout.LayoutParams is being built, I'll use the FrameLayout-qualified names so the constant and the params class match.

The values are equal, so nothing changes at runtime. A test only needs to confirm the divider still spans the full width at 8dp. I'll trim the comments so they no longer explain the numbers but keep the intent they describe. In Mask, the note about the offsets carried on MaskView.LayoutParams stays.